The message center's contract uses misleading names. The "mark all system messages read" and "mark all order messages read" actions, and their callbacks, read like generic summary, loading and empty-state hooks. The fragments' one-shot guard is called "loading". Rename these so the code says what it does.

The contract's Presenter has requestSummary and clearUnread, but both presenters use them to call the mark-all-read endpoints: system messages for the first and order messages for the second. On success they call view.onLoadComplete and view.showEmptyState. The activity handles those by auto-refreshing the system and order fragments. So "load complete" really means "all system read", and "empty state" means "all order read". In the order and comment fragments, the field "loading" is only ever set to true after the first request, so it actually means "already loaded". That guard is what makes later loadFirstPage calls return early.

I'll rename everything to markAllSystemRead/markAllOrderRead and onAllSystemRead/onAllOrderRead. Every implementer of View2 has to change together, including the fragments' empty overrides, and so do both presenters and the activity's button handler. Otherwise compilation breaks. Other callers still need a look. Behavior must not change, and a test should pin that the right fragment refreshes after each mark-all call.